The snap-scroll handoff in the home channel video list describes itself as card "selection" (selected, deselected, onCardSelected). What it actually does is move the video player from one card to the next and start playback. The names should say that, so readers stop looking for selection-state logic that does not exist.

When a scroll settles, the listener asks the snap helper for the snapped HomeChannelVideoItemView. If that view is not null and differs from the tracked one, it calls onDeselected on the previous card, onSelected with the shared videoPlayer on the new one, and onCardSelected with the card's CardInfo from its tag. It then stores the new view as selectedItemView. The logic is correct, but the vocabulary hides what it does: deselecting really releases the video, selecting attaches the player view, and onCardSelected starts playback. I want a pure rename to releaseVideo, attachVideo, playVideo and currentItemView, and the player field becomes videoView. The condition, the ordering (release before attach, then play, then update the tracked view) and the tag cast all stay exactly as they are.

The item view and the owning channel view need matching renames, and every other caller probably needs updating too. One side effect is that this.videoView.videoView reads awkwardly, since the listener's own field also carries that name. It may be worth a follow-up. Existing tests should only need the new names. They should still pin down that snapping onto the current card does nothing and that the previous card is released before the new one plays.